On the BPRINPUT input page there are two problems. First, the restriction on attribute 3835 is enforced whenever attribute 3821 equals 0, even when evaluation is switched off, so users get checks at moments they should not. Second, the dividend computation feeding the withheld-dividend-tax entries has no link to the dividend tax rate, so the result can be wrong. Both should be fixed so the form validates and computes consistently.

Right now the restriction on attr[3835] is an ExprAndBool of two conditions: attr[3821] equals 0, and anything is present in attr[3820]. Nothing ties it to the evaluation mode. Other restrictions probably use the "IsEvalOn" external function to fire only when evaluation is on. I could put that check outside the whole restriction, but nesting it next to the equality keeps the ExprAndBool shape and the ExprLocBind bindings below it unchanged. So the first operand becomes ExprAndBool(ExprExtFun("IsEvalOn", Type.typeBool, {ValueInt.New(1)}, Cache.ParameterKeys.boolParamTypes), the existing equality). I pass boolParamTypes as the parameter-key table, but whether it fits an integer argument of 1 still needs a look.

In the attr[3840] restriction, the expression array holding the two MakeDefined sums over VariableLocal(24) has no rate key. I am appending Cache.RateConstants.dividendTaxKey and ValueInt.valueInt1 to that array so the consumer can find the dividend tax rate. I still need to check that whatever reads this tuple expects those two extra positions. Tests should cover three cases: the 3835 restriction does not fire when evaluation is off, it still fires when evaluation is on, and the withheld dividend tax figure uses the configured rate.